The zoom-related names on TouchImageView read poorly from the activity's side. The listener callback is named for how the activity reports state rather than for the event that fires it, and the setter's name duplicates that. Rename both to match the rest of the view's API, with no change in behaviour.

PagerActivity implements TouchImageView.OnTouchImageViewListener. Its callback, reportZoomAndPosition, reads getCurrentZoom and getScrollPosition from currentImageView and sends them over udpService when a service exists. When a packet arrives with sizes, the activity calls currentImageView.setZoomAndPosition(sizes[2], sizes[0], sizes[1]). Both names describe what the activity does with the data rather than what the view offers. I'm renaming the callback to onZoomChanged, since it is an event the view raises, and the setter to setZoom, taking the same three arguments in the same order.

The interface method and the setter are declared in TouchImageView, so that class has to change too: the listener interface, the places where it calls the listener, and the setter itself. Any other implementers of the listener need the same rename, which still needs a grep. The bodies stay as they are, so the zoom/position broadcast and the remote zoom sync should behave exactly as before. A build is the main check. A quick run should confirm that pinching still sends zoom and position, and that a received packet still sets them.